The hospital-list screen no longer builds. The shared utilities, reception view contracts and list adapters have moved under app-level packages, and several names have changed: the base fragment's inflate option, the presenter's accessors for its meeting data, the adapter's list-replace call, and the callbacks in the hospital-list view contract. The sibling selection and electronic-card fragments are being brought in line too. This screen should compile against the reorganized code and behave exactly as before: same list, same empty-state handling, same QR preferences, same check-in navigation.

Today the fragment imports the preference helpers from `util`, its view contract `ListHospitalView` from `contract`, and `HospitalListAdapter` from `adapter`. It reads `presenter.cachedMeetings` and `presenter.hospitalMeetings` as properties, inflates its layout with `hasHeaderBar = true`, and pushes data into the adapter with `submit`. It also overrides `showHospitals`, `openMeetingCheckIn` and `openCreateMeeting`. The reorganized code no longer offers these names, so none of this resolves. The behaviour was fine; only the names around it moved.

The fix is to follow the new names and nothing more. The helpers and adapter now live under `app.util` and `app.adapter`, and the contract under `app.reception.view`. The inflate flag is now `includeToolbar`, which matches what the other fragments adopt. The adapter call becomes `replaceHospitals`. The three overrides become `showHospitalMeetings`, `showMeetingsForHospital` and `showHospitalMeeting`, with the parameter lists unchanged. The electronic-card fragment keeps some old local names by using import aliases. I could do that here too, but the overrides have to match the renamed contract anyway. Using the new names directly keeps this screen consistent with the select-parts and select-doctor fragments.

The accessor switch needs the most care. In `onResume` the code relies on clearing the presenter's meeting cache so that it rebuilds after the user returns from check-in screens. With `getMeetings().clear()`, that only works if the getter returns the presenter's own mutable list. If it returns a copy, the clear silently does nothing and stale meetings survive a return. I still need to check the presenter's implementation. In the same way, the item-click path reads `getQrKeyCodes(position)` and `getHospitalMeetings()[position]` by the same index. Its comment requires both to come from the list last shown in the adapter. So `getHospitalMeetings()` must return that same backing list, not a freshly filtered or rebuilt one, or the QR codes and the item could disagree.

Nothing else in the method bodies should change. The empty-list branch still hides `lnSignIn` and blanks the title when `data.size == 0`. The QR preferences are still written only when a flag is non-null, so a null keeps the value stored for an earlier item. The create-meeting path still passes an empty meeting list. The presenter must now call the renamed view callbacks, and I should search for any remaining callers of the old names elsewhere.

A test should pin down four things. The project should compile with every renamed symbol. After `onResume`, the presenter's meeting cache should be empty, which proves the getter exposes the live list. Clicking a given position should store the QR preferences for the item at that same position. Showing an empty list should hide the sign-in area, and a non-empty list should show it.